The call screen's camera preview misbehaves around the fragment lifecycle. The camera stays held while the fragment is stopped, so other apps cannot use it, and the preview is not restored when the user comes back. If no camera was opened, teardown can crash on a null camera. Surface changes always read orientation from camera id 1 rather than the camera actually in use, so rotation can be wrong on some devices. The camera should be released when the screen is hidden, reopened on return, and oriented correctly.

Right now setupView opens a camera by cameraIndex and starts the preview, but the fragment never keeps that index. onDestroy calls stopPreview and release on camera without a null check. That fails whenever setupView returned early before opening anything. The camera is also held for the fragment's whole life, including while it is stopped. In surfaceChanged, Camera.getCameraInfo is hard-coded to id 1, so the orientation comes from whichever camera happens to be id 1, not the one we opened.

I'll store the opened index in a cameraId field that starts at -1, set just before Camera.open. onStop stops the preview, releases the camera and nulls it. onStart reopens it from cameraId when camera is null and an id is known. I prefer onStart/onStop over onPause/onResume because a call screen that is only partly covered should probably keep its preview. onDestroy keeps its stopPreview-then-release order but guards it with a null check and then clears the field, so a stop followed by destroy does not release twice. surfaceChanged returns early when camera is null and reads info from cameraId.

One open point: after onStart reopens the camera, nothing here reattaches the preview display or reapplies the orientation. Whether the surface callbacks fire again on return still needs checking. Tests should cover a stop/start cycle, destroy with no camera opened, and a camera index other than 1.